When the game is paused and resumed, big sounds restart at the right position, but their volume is not kept. A sound started quieter than full volume should come back at that same volume after resume, not jump to a different level.

Today playSoundBig starts the player, sets looping and marks bigStates as STATE_PLAYING, but never writes the requested volume into musicVolumes. The big-player volume setter calls setVolume on the MediaPlayer without recording the value either. The resume path probably reapplies volumes from musicVolumes, so it works from a stale or default entry rather than the level the sound was actually playing at. MediaPlayer offers no getter for the current volume, so I can't read it back at pause time. Instead I'll record the volume in musicVolumes wherever it is applied: right after a successful start in playSoundBig, and in the setter right after setVolume. That also covers the case where the volume changes between starting a sound and pausing.

The existing pause/resume test plays at 1.0f, which can't tell a correct restore from a full-volume default. I'll switch it to 0.6f and, after resume, assert that the shadow player's left volume is exactly 0.6f, with a delta of 0. The existing checks stay: the player is playing again and is back at position 200.